Setting an input mask on a simple edit field does not reliably select the intended typing filter. The mask value the caller passes names the filter mode by its number, and that number should pick the matching filter. Otherwise typed text gets filtered the wrong way.

Right now setMasqueSaisie takes the WDChaine and passes its text through ResourceNameUtils.toInt before building the MaskFilter. That helper probably treats the text as a resource name rather than as a plain number. So the mode the filter receives may not be the number the caller meant, and typing goes through the wrong filter. The value is already a WDObjet, so I want to read it with its own getInt. I don't want a second conversion rule that only this setter uses. Once that call goes, nothing else in the file uses ResourceNameUtils, so its import can go too.

The edge case I still need to check is a mask string that isn't numeric. I need to see what WDChaine.getInt returns for it, probably 0, and whether MaskFilter copes with that mode. A test should pin down that setting a mask whose text is a known mode number produces a MaskFilter with that same mode, so that typing is filtered accordingly.